Data-class hashCode and toString methods reach into several overlapping utility classes that do the same job. In NormalizedSample, folding a field into the hash and appending a "label=value" pair go through separate helper entry points. Route these through one shared helper so every model class works the same way. Hash values and text output must not change.

NormalizedSample.hashCode seeds with Arrays.hashCode(pixels) * 31. It folds meanLuminance and then meanLuma through DataClassHelpers.combineHash with multiplier 31, and adds Integer.hashCode(preferredContentArgb) at the end. toString writes pixels and meanLuminance by hand, then uses DataClassHelpers.appendDouble to write ", meanLuma=", the value, and the next label, ", preferredContentArgb=". The same numeric folding and appending is spread across DataClassHelpers.combineHash, hashDouble and appendDouble, and sibling models such as CompressorSettings2, AudiobookShelfTrackTimeline and HomeIconTintSettings between them call all of them. I want one helper for all of these.

I point the two hash calls at the shared fold and the append at the shared field appender. The argument order stays (value, running hash, 31), and the labels passed in stay the same. The name hashLong sits oddly beside these fields, so I need to check that it hashes them exactly as combineHash did. Otherwise equal objects could disagree with cached or stored hashes. The other models have to move to the same helper in the same pass. A test should pin hashCode for fixed values, check that equal instances share a hash, and check the exact toString text, with meanLuma between meanLuminance and preferredContentArgb.